The anchor assistant screen's binding names its views by position or widget type rather than by role. There are leftVerticalButton and rightVerticalButton, ivIconFirst through ivIconSixth, tvFirst through tvFourth, editText, frameLayout and commonHead. Anyone reading or changing the screen's code has to look up which icon, text or button is which, and the binding constructor relies on argument order alone. The views should be named after what they do, including the title bar header, with behaviour unchanged.

The generated-style implementation class treats the embedded header binding, currently the field commonHead, as a contained binding. It registers it with setContainedBinding in the constructor. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the header. hasPendingBindings reports true while the header has pending work. setLifecycleOwner passes the same owner on to it, and executeBindings ends with executeBindingsOn on it. The flag-mapping comment also names it as flag 0 (0x1L).

The abstract base class is renaming its fields to role-based names. commonHead becomes titleBar, the vertical buttons become btnRecord and btnRecord2, the icons become ivImage, ivRecordAnim, ivVoiceAnim, ivVoiceAnim2, ivVoiceDelete and ivVoiceDelete2, and so on. Once that happens, every reference to commonHead in this class stops compiling, so each one has to move to titleBar. The flag-mapping comment should follow so it doesn't describe a field that no longer exists. I'm keeping the flag values, the reset order and the header delegation exactly as they are. This is a pure rename, not a behaviour change, and I won't touch the dirty-flag logic.

Other places also need a look. The constructor call that passes views from the bindings array into the super constructor has to keep the same positional order. The base-class comment warns that the six ImageView and five TextView parameters differ only by position, so a reorder would compile but bind the wrong views. The layout's view ids, and any activity or fragment code that uses the old field names, probably need updating too. A test should check that titleBar is still propagated: after setLifecycleOwner and invalidateAll, the header picks up the owner and is rebound. It should also check that each renamed field resolves to the intended view id.